The Guardian Mode presenter still exposes its alarm status and schedule streams through the project's own stream and state-flow wrappers. Most of the surrounding interfaces and view models now expose standard kotlinx coroutines flows instead. The presenter should do the same, so callers get plain shared and state flows. Its alarm count also needs fixing. The code expects it to track how many collectors are listening to the schedule stream, and that count decides whether a validation error is emitted or reported as a generic error. Today it is not a collector count.

Right now the presenter holds alarmStatusFlow and scheduleFlow as the in-house AlarmStream type. alarmCount is a StateFlow<Integer> taken from scheduleFlow.asStateFlow(). observeState hands back the AlarmStream. The error path emits Unit on alarmStatusFlow for TokenExpired. It emits a validation error on scheduleFlow only when the flag z holds. The comments say z comes from alarmCount, and that with no collectors the error falls through and ends up as GENERIC_ERROR.

The migration itself is mostly mechanical. The interfaces next to this class already return kotlinx MutableSharedFlow, including AlarmRepository.observeState, so the fields, the observeState return type and the local variables in the error branches all become MutableSharedFlow. StateFlow now comes from kotlinx. emit(value, continuation) keeps the same shape on MutableSharedFlow, so the suspend plumbing and the COROUTINE_SUSPENDED check stay as they are. The class should implement app.alarm2.AccessRepository instead of AlarmRepository. I still need to check that AccessRepository declares every method the presenter overrides and that its observeState signature matches.

The real behaviour question is alarmCount. asStateFlow() on a shared stream gives a view of its values, not of how many collectors it has. So the "no collectors" decision was probably never based on a real count. MutableSharedFlow has getSubscriptionCount(), which is a StateFlow<Integer>. That is exactly what the comment describes, so I use it instead of adding my own counter. I keep the field typed as StateFlow<Integer> so whatever reads it is unaffected. The edge case is timing: the subscription count changes as collectors attach and detach. An error that arrives before any UI collects will take the GENERIC_ERROR route, and that is the intended fallback.

The callers also need a look. Anything that used AlarmStream-specific methods on the result of observeState will need adjusting, and so will the createFlow factory on DepartureTimerVisibility, which must now return a MutableSharedFlow. Tests should cover four things. TokenExpired emits Unit on alarmStatusFlow and never reaches the error reporter. A validation error is emitted on scheduleFlow while a collector is active. The same error goes to the generic path when nothing is collecting. observeState returns the same flow instance the presenter emits into.